The transaction mapper passes values into `Transaction` under names that don't say what they hold and don't match the server entry's fields. The rental price shows up as a "deposit", the service-case sum as a "paid amount", and used free time as a "rental duration". I want the mapped fields named after the data they carry, so values are easy to trace from the API to the screen and hard to mix up.

Today `TransactionMapper` builds each `Transaction` from a `PaginatedUserTransactionHistoryEntry` using the labels `id`, `shortDate`, `dateLong`, `dateMonthYear`, `description`, `bikeRentalDuration`, `depositAmount` and `paidAmount`. Several of these misdescribe their source. `depositAmount` is filled from `rentalPrice` and `paidAmount` from `rentalServiceCaseSum`. `bikeRentalDuration` is really the truncated `usedFreeSeconds` in minutes, and `description` is the server's `humanizedText`. The fix is to name the fields after their data: `rentalId`, `shortDisplayDate`, `longDisplayDate`, `historyPeriod`, `humanizedText`, `usedFreeMinutes`, `rentalPrice` and `rentalServiceCaseSum`. Because these are named constructor arguments, they must match the `Transaction` declaration exactly. I still need to confirm the model already uses these parameter names, since this mapper is the only code I'm touching. I'm renaming on the domain side rather than the server entry, because the entry mirrors the API.

None of the value logic changes. Amounts still go through `AmountFormatter.format` and dates through the `DateTime` helpers. The optional price and sum stay null when the source is null. Minutes are still truncated, so 119 seconds still gives "1 min" and null stays null. The result is still sorted newest first by the mapped `Date`.

A test should map one entry with distinct values in every field. It should check that `rentalPrice` and `rentalServiceCaseSum` each hold their own formatted source value rather than each other's. It should also cover the minute truncation, the null case, and the newest-first ordering.